The shop title bar comes up empty when it is created through its three-argument constructor, for example from code that passes a default style attribute. Only the two-argument path builds the layout. Also, tapping the back icon or the search icon does nothing, even after a listener is registered. The bar should always show its layout and report taps on both icons to whoever is listening.

Right now only the two-argument constructor inflates shop_home_titlebar and reads attributes. The one-argument constructor delegates to it with null attrs. The three-argument constructor just calls super, so a view built that way has no children, and every field bindView would fill stays null. I'll have it inflate the same layout into this and call bindView. Because the two-argument constructor calls super(context, attrs) and not the three-argument form, nothing is inflated twice. The three-argument path still skips attribute reading, so it keeps the defaults, and I'll update the doc comment so it no longer claims only the two-argument constructor inflates.

For the taps, I'll set click listeners inside bindView, so every constructor that binds gets them. ivLeft forwards to onIvLeftClickedListener. ivSearch forwards to onTvRightClickedListener, the right-side action. Each handler looks up the listener field at click time, so a listener set after construction still fires, and a missing one is skipped. I'll null-check the image views in case a layout variant lacks them. I still need to check whether other code already sets click handlers on these views, because the last setOnClickListener call would win. A test should build the view through each constructor, confirm the children exist, and check that clicking each icon calls the matching listener once and that clicking with no listener does not crash.